When a downloaded video finishes, the completion notification shows no preview image. Images may also fetch their preview from the network a second time. The notification should show a thumbnail for both images and videos, taken from the file that was just saved.

Right now, when a download finishes and the file name contains imageExt or videoExt, MediaDownloadTask builds a Glide bitmap request and loads it from the original url. CircularIconTarget then posts the final notification with that bitmap. For images, loading from the url probably works, though it may pull the data over the network again. For videos, Glide takes a frame from a file, not from a stream, so loading the remote url probably gives no thumbnail. At this point the download has already been written to localImageFile, so the fix is to point the request at that file. Glide can then decode an image or pull a frame from a video locally.

I am not adding a separate path for videos, because one local-file load handles both cases. The only other change is the comment, which now says why the preview comes from the saved file. Two things need a look. First, localImageFile must be non-null and fully written before this branch runs. Second, a load failure should still post a notification, which depends on how CircularIconTarget behaves. A test should check that a downloaded video produces a notification with a non-null large icon.